The add-another dialog always draws its add-more tap areas. There is currently no way to show it as a promo that displays only the artwork and the close button. Callers that want a promo presentation need this so users don't see add-more buttons that don't apply.

Today `showButtons` is a `val` fixed to `true`, so the branch that creates and lays out `primaryButton` (and the secondary button) always runs. Those buttons are built on first layout and reused on later calls, shifted by `btnTop` when there is a close button with margins. Nothing can switch them off, which is why a promo presentation is impossible. I'll replace that constant with a mutable `showAsPromo` flag that defaults to false and guard the button-creation branch with its negation. The default keeps the current behaviour for every existing caller. I'm naming the flag after the intent rather than keeping a `showButtons` var, because "promo" describes the whole presentation, not just one detail of it.

One edge case: if a caller sets the flag after a layout has already created the buttons, they are probably still attached. So I need to check whether the else path must hide them, or document that the flag has to be set before showing the dialog. The close button is outside this branch, so it should be unaffected. Other files need updating to set the flag where promos are shown. A test should check that no primary or secondary buttons exist in promo mode, that the close button remains, and that the default mode still creates both buttons.